Picking German in the language chooser restarts the pre-screen hub with a German locale, but nothing checks that the hub's buttons actually show German text. If translations go missing or don't load, users still see English labels. The existing test should catch that.

Right now the test in PreScreenHubTest follows the language change. It checks that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP. It builds PreScreenActivity from that intent and asserts that the configuration's first locale has language "de". That proves the locale is set, not that the German resources are used. A missing values-de entry, or a locale applied to the wrong context, would still pass.

So I'm extending that same test to read the labels of btn_volume_booster and btn_music_player as TextView. They should read "Lautstärke-Booster" and "Musik-Player". That needs a TextView import. Checking what the user actually sees is a better check than inspecting the Configuration further. The expected strings have to match the German values exactly, so I'll confirm them against the resource file. Separately, the R classes test should check that every translated string keeps the same format arguments as the English one, so a translation can't break String.format.